When a book source's directory page has chapter entries but no page navigation, or navigation but no chapter entries, parsing the directory data should still work. The half that is present should be filled in, and the missing half should come out empty. The parse should not fail, and it should not leave stale results from an earlier page.

In HostBridgeTest, parseDirectoryData is exercised on a full page that carries both the "content" chapter entries and the "selectList" page navigation. The test checks that the titles, URLs and nextNovelDirectoryPageUrl come out right. Real sites often have a single-page directory with no navigation block. Some navigation-only pages have no entries. The parsing probably assumes both keys exist, or it reuses the lists left over from the previous call on the same model. Either way the result is wrong. It should treat each key as optional and reset both lists on every parse.

The test should reuse the same model right after the full-page case, so that leftover data would show up. With only "content", the first entry's novelDirectoryUrl should be "u1" and navigationLists should be empty. With only "selectList", directoryList should be empty and the first navigation URL should be "p1". I also need to check how nextNovelDirectoryPageUrl is derived when navigation is missing, but I won't assert on it yet.